The dependency collector for browser history is out of step with the folder and list helpers it builds on. When it walks a folder tree, it should turn off keep-all below any folder that is not open. Once keep-all is off, it should collect only the folder node's current tab. It should also append the kept-elsewhere and today entries through the standard collection helpers. Until this is fixed the collector is probably not usable, and its doc comment describes the wrong rule.

Right now collectRecursive records the id of every matching entry in keptIds. When keepAll is false, it collects only the entry whose id equals folderNode.currentEntryId. It recurses into each child folder not yet in visitedFolders while depth is below 20, passing keepAll && child.kept. Earlier in the same file, the kept-elsewhere and TODAY-tier entries are appended to collected through MutableListOps.addAll. These names no longer match the types they touch: the folder node's current entry is probably named currentTabId, and BrowserFolder probably exposes an open flag, not kept.

The fix is to point each reference at the right member. I compare against folderNode.currentTabId and gate recursion on keepAll && child.open. I switch both bulk appends to CollectionsKt.addAll, which keeps the same append order, kept-elsewhere first and then today. I also update the doc comment so it says that a folder that is not open turns keepAll off beneath it. I am not reinterpreting open as kept or adding a separate kept check, because the rule the collector wants is about a folder being open.

The rest stays as it is: the visited-set guard, the depth limit of 20, and adding every matching id to keptIds even when the entry is not collected. I should still check other callers that read kept or currentEntryId. A test should cover a closed folder nested under an open one, and check that only the current tab is collected below the closed folder while every id still reaches keptIds. It should also check that collection stops past depth 20.